A settings choice made from the home screen menu does not stick. If I open Settings from the home menu, turn on effects, back out and start the player, the effects are off again. The player only honours choices made while it is running. The settings screen also seems to show whatever values are in memory, not what was last saved, so after a restart it can show the wrong state. A choice should hold wherever Settings is opened from, and the screen should open showing the settings actually saved.

Today SetActivity keeps its four settings (isAnimationPlay, timeIndex, animationModeIndex, isEffectOn) only in static fields. MainActivity owns their persistence. Its initSettings reads the four keys from the "volum" preferences and overwrites the statics, and its save path writes them back. SetActivity neither reads nor writes those preferences. So when Settings is opened from HomeActivity's menu and effects are toggled, the static changes but nothing is written. When the player starts, initSettings reloads the old stored value and the choice is lost. The same gap means the settings screen opens with whatever the statics hold, not the stored values.

I want the load and save logic in one place on SetActivity, as static loadSettings and saveSettings methods taking a Context. The key names, defaults and the note that animationModeIndex defaults to 1 and must stay within the three entries of dutations should live with them. MainActivity's initSettings and its save routine then call these methods instead of repeating four blocks of editor calls. SetActivity calls loadSettings in onCreate before building its preferences and saveSettings in onPause. Saving on pause covers every way of leaving the screen, without hooking each preference listener. I considered having the player skip reloading when the statics already look set, but statics do not survive the process, so writing the preferences is the real fix.

Defaults must stay as they were: animation play true, time index 0, animation mode 1, effects false. MainActivity keeps its own keys (volumSizes, playMode, currentMusicIndex) in the same file untouched. Whether anything else reads these statics without going through either activity probably deserves a quick look.

For tests, the old SettingsTest reset the statics in a @Before. Since SetActivity now loads from preferences in onCreate, and the test framework probably clears preferences between tests, that reset is no longer needed. The test that opens Settings with effects on and animation off should seed the preferences rather than the statics. A new test should open Settings through the home menu's item 10, tap "effects", pause, stop and destroy the screen, then start the player from act_a with a stub media info provider. It should assert isEffectOn is still true after the player has loaded its settings.